User events the SDK records (network status changes and similar) have nowhere to wait until they can be uploaded, so they are lost if the app is killed or the upload has not happened yet. Events should be kept on the device, oldest first, until the next upload and then cleared. Callers also need a simple way to tell whether an environment has been configured.

SharedPrefsManager already keeps the notification texts, the environment and the trip id in encrypted shared preferences, and it serialises structured values with its lazily built Gson. Nothing there holds UserEventRequest objects, so an event raised between uploads only lives in memory. I want a nullable listUserEvents property stored as one JSON string under a new PREF_USER_EVENTS key. Reading it with a TypeToken of List<UserEventRequest> keeps the generic type, which a plain class literal would lose. Writing null stores a null string, which clears the entry, and deleteUserEvents is just that, to be called after a successful upload. When nothing is stored, or sharedPrefs has not been initialised, the getter probably returns null, since Gson returns null for a null string. Callers should use orEmpty, the way the new saveUserEvent helper does when it appends an event to the end so the oldest stays first. Appending reads and rewrites the whole list each time. That is fine for a small backlog but is not atomic across threads, so it is worth checking how saveUserEvent is called.

I also add isEnvironmentNotSet, which checks whether environment is null, so callers don't compare the value themselves. A test should write two events and read them back in the same order, confirm that deleting leaves null, and confirm that a missing key gives null without an exception.